The payment screens, meaning manage payment methods, add card and credit card actions, have no view model factory in the application's central factory. Opening them throws "No view model factory for …". Onboarding's "add credit card" step also goes straight through the flow host to reach the add-card screen. The payment view models should be built in the same central way as the pickup sheet models, with their navigators bound to the activity currently on screen. The payment screens should then open from both the main app and onboarding.

Today the application's viewModelFactory switches on modelClass. It builds each known view model by hand and throws IllegalArgumentException for anything else. The pickup sheet models are already handed off as a group to PickupSheetViewModels.create. The payment view models have no branch at all. These are ManagePaymentMethodsViewModel, the managepaymentsui variant, ManagePaymentMethodsAddCardViewModel, CreditCardActionsViewModel and the AddCardFlowViewModel types, so requesting any of them fails. The onboarding payment-method model receives host::goToAddCreditCard as a bare method reference. That couples it to the flow host's method.

I will follow the pickup pattern. The payment classes and their construction go into their own group object, which exposes a set of classes and a create function. The factory then needs only one `in PaymentFlowViewModels.classes` branch, and it avoids a long list of new branches here. The group builds ActivityHost-backed navigators that read app.contextProvider.activity. Navigation therefore targets whatever activity is on screen, not one captured at creation. For onboarding I will swap the method reference for a lambda that invokes GoToAddCreditCardRefTwo(host). That keeps the onboarding constructor's function parameter and routes through the shared action type. The name's "Two" suffix is unclear to me, but it is the action that matches this step.

Bottom sheets in this flow may need to share one view model with their activity. BaseBottomSheetFragment therefore gets an overridable store choice, which defaults to the sheet's own store. One edge case is the ordering of the when branches: the explicit onboarding branches come first, so a class in both places would be caught by its explicit branch. A test should request each class in the set and confirm that none of them throws. It should also check that onboarding's add-card action navigates through the host.